The payment-failed dialog binding no longer matches the reworked dialog layout. The layout now has a failure icon, a subtitle line and a button label. The old close icon, heading and retry views are gone. Code that shows the failure dialog cannot reach the new views by field, and the stale fields point at views that do not exist. The binding should expose exactly the views the current layout defines, so the dialog can be filled in and wired up again.

PayeazyFailedDialogBinding is the abstract data-binding class for the payment-failed dialog. It currently declares actionText, closeIcon, endGuide, headingText, iconImage, mainLayout, messageText, retryText and startGuide as public final fields. The protected constructor takes them in that same order and assigns each one. The dialog layout has been redesigned, so closeIcon, headingText and retryText no longer exist. It now has views for a button label, a failure icon and a subtitle. The binding has to describe the layout as it is now.

I will drop closeIcon, headingText and retryText. I will add buttonText, failureIcon and subtitleText as TypefacedTextView and ImageView fields. I will keep messageText, iconImage, endGuide, mainLayout, actionText and startGuide. Fields, constructor parameters and assignments all follow one new order, starting with messageText and ending with startGuide. I am not renaming retryText to buttonText or headingText to subtitleText, because it is unclear that they are the same views. Plain removals and additions are more honest than guessing a mapping.

Order matters here. The concrete implementation class probably calls this protected constructor positionally. Its argument list must therefore match the new parameter order exactly, or views of the same type could be swapped silently: messageText, subtitleText, buttonText and actionText are all TypefacedTextView. That caller, and any dialog code still using closeIcon, headingText or retryText, still needs a look. A test should inflate the dialog and check that each field is non-null and refers to the view with the matching id. It should also check that failureIcon and iconImage are not mixed up.